The UI tests all sign in as user "1", and that id is the same as many other values in the fixtures, such as type ids, activity types and page numbers. A client that sends the wrong field where the uid belongs could still pass. The tests should sign in as a user whose id appears nowhere else, so every uid check really proves the signed-in user was used.

In FoundFragmentTest the helper found("1") and TestBackend.login("1") sign the tests in as user 1. The score page check then expects "score.html?uid=1". Other tests use the same id: PlazaFragmentTest, ThemeActivityTest, MyCollectActivityTest, MyTopicActivityTest and UserInfoActivityTest look up or write rows with uid "1". But "1" is also used as a typeid, as the type argument to open("602", "1", ...), and as other small numbers. So a uid that is wrong or hardcoded could still match, and the assertion would mean little. I'll switch every login and uid check to "5". The fixture uses other users (2, 3) as other people, so they don't fit. I still need to check that the backend seed has a user 5 and that it isn't the author of anything the tests expect from someone else.

The change has to be the same across all these test files. Every login, every uid written into inserted rows (MyCollect collections, MyTopic posts), and every lookup like backend.db.get("users", ...) must use "5", or tests will quietly check different users. In PlazaFragmentTest the loop that skips your own posts must compare against "5". The score URL must end in uid=5, which shows the client really sends the signed-in user's id.